Several fragments still cast list elements to Work, News or Product before calling getTitle() or getId(), even though the entity getters probably already return typed lists. These casts are noise, and they keep imports that serve no other purpose. The aim is to remove them with no change in behaviour.

In WorksFragment, the nested loop fills fiedvalues[i][j]. For each j it takes lists.get(i).getArr().get(j), casts it to Work, and calls getTitle(). The cast is probably a leftover from a time when getArr() returned a raw or untyped list. If the list is now typed with Work elements, the cast adds nothing, and the import of com.auction.activity.entity.Work is kept only for it. MemberWorksFragment and ArtistsFragment have the same loop. ForeSaleFragment does the same with News from getNews_list(), and BeKnowFragment with Product from getList(). So the cleanup should cover all of them together.

The plan is to drop each cast and each import that becomes unused. I still need to check that getArr() and the other getters really declare a generic element type. If one does not, removing its cast will fail to compile rather than silently change behaviour. Before removing an import, I also need to confirm that nothing else in that file uses Work. A compile check is the right test. The titles filled into fiedvalues should stay exactly the same.